Callback fields such as the product details view model's commandHandler are typed as a project-specific SelectionCallback interface that lives under several different packages. The wanted outcome is that these one-argument callbacks share the standard Kotlin single-argument function type, so Kotlin lambdas can be assigned directly.

In the product details observer, the response branch casts the fragment to NewBaseFragment and reads commandHandler from ProductDetailsViewModel into a SelectionCallback local. If that value is non-null, the resource is forwarded to it; if it is null, the response is dropped. The observer only ever calls invoke with a single argument. The same pattern appears in several other observers and listeners, and each imports SelectionCallback from one of four packages: callbacks, app.callbacks, functions and app.functions. That suggests several copies of one single-method contract. Kotlin's Function1 already has exactly this shape, so I'm using it instead of consolidating the copies into one custom interface. That means Kotlin code can pass a lambda as-is, without an adapter.

Here I only swap the import and the local variable's type. The null check and the forwarding stay exactly as they are. The field declarations in the view models and fragments have to change to Function1 as well, or the assignments won't compile. A test should check two things: when commandHandler is set, the emitted resource reaches it, and when it is null, nothing is invoked.